The code still casts explicitly wherever it reads the stored login token from Hawk, for example (String) Hawk.get("loginToken"). These casts add noise and repeat what the type system already infers. Tidy these reads so they rely on inference, with header behaviour unchanged.

In the HTTP helper, the request builder adds an AuthorizeCode header only when Hawk.contains("loginToken") is true. The file-upload helper sets the same header on its PostRequest. Both places wrap Hawk.get("loginToken") in a (String) cast. Hawk.get is probably a generic method whose return type is inferred from the call site. Both addHeader and headers take a String value, so the compiler should infer String and the cast does nothing. Dropping it is purely cosmetic, and the headers sent stay exactly the same. The same cleanup is happening elsewhere, such as dropping the (UserInfoBean) cast on Hawk.get("userinfo") in the VIP activity. I still want to check the overloads of headers and addHeader for ambiguity: if any overload accepts Object, inference could pick the wrong one or fail to compile.

In the upload path the header is set without a contains check, so a missing token is probably passed as null, both before and after this cleanup. Nothing behavioural changes, so a compile plus a quick request check that the AuthorizeCode header still carries the token is enough.